When a screen launched from the forum list comes back with result code 101, the forum list reloads, but the groups get appended again, so every section shows up twice. Returning with that result should leave a fresh list with no duplicates, the same as pulling to refresh.

Right now onActivityResult in ForumListActivity ignores the request code and the data and, for result code 101 only, calls reload(RefreshAction.refresh). That call probably resets the paging state but does not empty adapter.groups, and the new forum groups get added on top of the ones already there, so every group shows twice. A pull clears the list first and then loads, and this path should behave the same way. So I assign a new ArrayList to adapter.groups, call notifyDataSetChanged so the emptied list is drawn at once, keep reload(RefreshAction.refresh), and then call loadForumList to fetch again.

Going through the pull handler itself would also work, but it is tied to the list view's gesture state. Clearing the adapter directly is smaller. I still need to check that loadForumList appends into adapter.groups and notifies the adapter, and that reload does not already start a fetch, which would give a double load. A test should return result 101 and assert that the number of groups equals one load, not two. A different result code should leave the list as it is.